Several data-binding classes compare and notify with hard-coded integer variable ids instead of the generated BR constants. If BR ids get renumbered, these bindings silently stop accepting their variables and send the wrong change notifications. SalonProfileBinding's profile variable should stay correct when ids shift.

In SalonProfileBinding, setVariable checks for the literal 140 before calling setProfile, and setProfile calls notifyPropertyChanged(140). Those numbers only match while the generated BR class gives profile that value. When a new bindable name lands alphabetically earlier, the ids move. Then setVariable returns false for the real profile id and notifies observers under the wrong id. Nothing fails at compile time, so the breakage is easy to miss. Referring to BR.profile ties both places to the generated value, so I import jp.miratia.kinarinoapp.BR next to R.

I keep the edit to the profile path only. The literal 139 for setPressViewModel stays as it is for now and probably needs the same treatment later. The same swap is happening in other binding classes for title, order, ratio and the rest. A test should call setVariable(BR.profile, profile), check that it returns true and sets the profile, and check that the profile change is reported under BR.profile.